DashboardPresenter no longer compiles. It imports `exhaustive` from a package that no longer holds it. It also calls `loadDashboard` with a `loadFilter` argument name, but DashboardLoader's parameter is now named `mailboxFilter`. The dashboard refresh needs to build and behave as before against the current loader and utility locations.

In `onRefresh`, DashboardPresenter launches `getMailboxes.loadDashboard(loadFilter = DashboardLoader.MailboxFilter.ALL)`. DashboardLoader now declares `loadDashboard(mailboxFilter: MailboxFilter)`, so the named argument no longer resolves. The file also imports `app.util.exhaustive`, and that helper now lives under `util.exhaustive`. Both are mismatches with code that has moved around this presenter, and neither is a logic problem here. The intent stays the same: load every mailbox with the ALL filter and handle the result in `onResult`.

I could switch to a positional argument, as MoveConversationPresenter does with EXCLUDING_CURRENT. I'd rather keep the named form and just rename it, because it reads more clearly and stays close to the current style. The `exhaustive` usage in the `when` over the result is probably untouched by this; only its import path changes. Other callers of `loadDashboard` and other `app.util.exhaustive` imports still need a look. A test should confirm that `onRefresh` calls the loader with `MailboxFilter.ALL` and routes Success and Error correctly.